Tapping or dragging the audio seek bar on a verse screen seeks the player to the wrong place. The position it jumps to matches where the bar was before the touch, not where the user put it, so the track lags one step behind the finger. Seeking should land on the spot the user touches, and the current-time label should show that position.

The seek bar's touch listener reads seekBar.getProgress(), scales it by getDuration() / 100, calls mediaPlayer.seekTo and updates currentTimeView, then returns false so the bar still handles the event. The trouble is ordering. A touch listener runs before the view's own touch handling, so the progress it reads is the value from before this event. Each seek therefore uses the previous position. Returning true and working out progress from the event's x coordinate by hand would duplicate the bar's own logic and stop its thumb from moving. Instead I want the listener to keep returning false and to defer the work with seekBar.post, so the Runnable runs on the UI thread after the bar has applied the touch. The arithmetic stays the same, including the integer division that can leave progress 100 up to 99 ms short of the end.

mediaPlayer could be released or nulled before the posted Runnable runs, so that probably needs a look. Several other verse fragments share this listener and need the same fix. A test should check that after a touch, seekTo receives the post-touch progress times duration / 100.